On the Kank sound board screen, choosing "Set As Ringtone" or "Set As Notification" can fail silently. If copying the clip or the media store step goes wrong, nothing tells the user, and the sound simply isn't set. Users should see a clear message when setting the sound fails.

Separately, leaving the screen stops the player outright, so "Repeat On" afterwards has no working player to resume. The player also isn't freed when the screen goes away. Playback should pause when the screen leaves the foreground, stay resumable, and be cleaned up when the activity is destroyed.

Right now onContextItemSelected wraps the function3 and function4 calls in a catch of Throwable with an empty body, so any failure vanishes. Worse, inside those handlers the file-writing block catches FileNotFoundException and IOException and does nothing, then goes on to broadcast the media scan and, probably, register and assign the ringtone. A failed copy therefore may not even reach the outer catch. I want the inner catches to rethrow wrapped in RuntimeException so the failure propagates. Then the outer catch can show a toast, "Could not set the sound.", through getApplicationContext(). I'm leaving the title comparisons and the return values alone. The ringtone and notification titles still fall through to the final else and return false. This is the same fix going into Sasuke and Tay, so the message text should match theirs.

For the lifecycle, onPause currently calls logoMusic.stop(). A stopped MediaPlayer can't be started again without prepare, so Repeat On would fail after the user returns. Switching to pause() keeps the player in a startable state. The click handlers already stop and release it before creating a new one, and that works fine from the paused state. Nothing currently releases the last player, so I'll add onDestroy that calls logoMusic.release(). Zaku and Temari get the same treatment. One edge case still needs a look: if logoMusic could be null or already released when onPause or onDestroy runs, these calls would throw.

A test should force the copy to fail, for example with an unwritable path, and assert that the toast appears. It should also check that pausing and resuming the activity lets Repeat On start playback, and that destroying the activity releases the player.